When a later sync updates an existing event, the event's stored start date and time should keep the exact form it had when the first sync created it. Today the test checks an updated event's headline but not its start time, so a drifting format would go unnoticed.

In aLaterSyncChangesUpdatedItemsInPlaceAndDeletesWithdrawnOnes, the first sync runs, the row counts are saved, and then a later state of data.json is synced. That later state changes mall 1, offer 101 and event 301, adds offer 104 and withdraws event 302. The test checks names, the headline of event 301 and the removal of 302, but it never looks at start_date_time. Probably the path that updates a row and the path that inserts one convert the date separately, so an updated event could end up stored in a different form. Anything that parses or sorts that column would then treat created and updated events differently.

I read start_date_time for event 301 right after the first sync. After the later sync, I assert the value is unchanged, with a short comment saying it is the same form as when created. Comparing against the stored value keeps the test independent of any particular date format. This only holds if event 301's start time is the same instant in the later data, so I still need to check data.json. If the sync code's update path turns out to format the date differently from the insert path, that is the part that must change.